The generated binding for the filter panel, and its sibling bindings, still rely on a homegrown text-change callback type and an older text binding helper with its own method names. The helper and the checked-change listener interface have been reworked, so these bindings no longer line up with them. I want the filter panel binding to use the data binding library's standard inverse listener for two-way text and the current helper API. It must keep today's behaviour: search text mirrors the model's status message, user edits flow back into the model, and toggle events still reach their handler.

Today the filter panel binding keeps a `textWatcher` field of the custom `TextChangeCallback` type. Its `onChange` reads the search view's text through `TextBindingAdapter.getTextString` and writes it into `filterModel` when that model is non-null. On dirty flags 0x29 it pushes `filterModelStatusMessage` into `searchView` with `TextBindingAdapter.setText`, which sets null when there is no model. Only `invalidateAll` sets 0x20, and on that pass it attaches the watcher with `setTextWatcher`, then sets `leftToggle` checked, which on the first pass happens before the checked listeners are attached. Toggle events arrive through `onItemCheckedChanged`, and ids 1 and 2 go there.

The watcher's old type is the thing to drop. The library's `InverseBindingListener` already has an `onChange` method, so the body can stay as it is and only the declared type changes. That is cleaner than keeping a private type alive just for this file. Some sibling bindings even spell the old callback and getter differently (`onTextChanged`, `getText`), so one standard type removes that drift too. The helper calls move to the reworked names for setting text, reading text and attaching the watcher. The checked callback becomes `onItemChecked`, which probably matches the renamed listener interface, though that still needs a check. The constructor comment that names the method has to follow.

One edge case matters. Writing the model's message back into `searchView` can fire the watcher, which pushes the same value into the model again. The new setter's name suggests it skips text that hasn't changed, but I still need to confirm that. The sibling bindings need the same update, and in one of them `markAllDirty` on an included header becomes `invalidateAll`. A test should check that typing in `searchView` updates the model's status message. It should check that edits are dropped while `filterModel` is null, and that rebinding an identical message does not loop. It should also check that toggle ids 1 and 2 still reach `onItemChecked`, and that the first check on `leftToggle` does not reach `filterCallbacks`.